When several memo notifications are showing, tapping any of them opens the most recently received memo instead of the memo that notification was about. Each notification should open its own memo, so users can reach older memos straight from the notification shade.

Right now every notification builds its PendingIntent with the fixed request code 10000 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one. So each new message overwrites the extras of the shared one, including the bundle carrying "memoID". Every tap then resolves to the latest memo. One option is dropping FLAG_UPDATE_CURRENT, but then the first extras would stick and the bug would just flip the other way. Giving each intent a distinct data URI would also work, but that is more invasive.

I'll use bundle.getInt("memoID") as the request code. Each memo gets its own PendingIntent. Repeated messages for the same memo still share one and update it, which is fine because it opens the same memo. If the bundle has no memoID, getInt returns 0, so all such messages collapse into one. I should check that memoID is always put in the bundle as an int. If it is a string, getInt gives 0 and the old behaviour comes back. A test should post two notifications for different memos and confirm that tapping the older one opens the older memo.